The follows tab misbehaves when nobody is logged in. Opening it shows the loading dialog even though nothing is loading, and the dialog never goes away. The login screen can be opened twice. Leaving the login screen without logging in reopens it right away, so the user is stuck in a loop.

When logged in, the list is also fetched twice on first display.

The tab should offer the login screen once, show the loading dialog only while a request is actually running, and fetch the list once per resume.

Right now `onCreateView` calls `initData`, shows the dialog and calls `requestData`. `onResume` then does the same again: it calls `initData`, calls `requestData` and shows the dialog. So on first display the list is requested twice.

When logged out, `requestData` starts `LoginDialogActivity` each time it runs. The dialog is still shown although no `getMyAttention` call goes out, and probably nothing ever dismisses it. Coming back from the login screen triggers `onResume`, which starts the login screen again. That is the loop.

The fix starts with dropping the request and `dialog.show()` from `onCreateView` and leaving `onResume` as the single place that requests. `onResume` always follows creation, and it must stay because it picks up a login done meanwhile. I move `dialog.show()` inside the logged-in branch of `requestData`, so the dialog only appears alongside a real request. For the logged-out branch I keep a boolean field on the fragment. It is set the first time the login screen is started, and a later resume without a login skips starting it again. This is per fragment instance; I do not reset it. A flag is simpler than trying to work out which resumes follow a login screen.

The parent tab screen matters too. Its `onActivityResult` currently treats result codes 2 and 0 as opening the follows page, so a cancelled login also opens that page. It should open only on `LoginDialogActivity.RESULT_LOGIN` and go back to tab 0 otherwise. It should also find its pages by tag after re-creation rather than adding duplicates.

A test should pin down the following:
- A logged-out follows tab starts the login screen once.
- A cancelled result, or a result with no code of its own, leaves the all-lives tab checked.
- When logged in, each resume sends one request with the dialog showing.